When one of the monster-city bosses (dark_overlord, iron_city_lord, shadow_colossus, venom_queen) is killed or removed, its boss bar stays on the player's HUD. The bar should show during the fight and disappear once the boss is gone, so players aren't left with a bar for a dead boss.

The existing boss bar test covers one tracked boss, whose bar appears when the player is in range and is dropped when the player leaves range. The monster-city bosses probably manage their own bar, adding players while the fight runs but never clearing it when the entity is killed or discarded. The bar then outlives its boss. What still needs a look is whether each of the four shares one bar-handling path or has its own. If they share one, a single removal hook covers them all. If not, each boss class needs the same cleanup.

The test should run all four bosses through the same script so that none is missed. For each one it starts a fresh world, switches to creative, summons the boss, waits 5 ticks and reads the HUD. It then kills the boss with /kill, waits 25 ticks and reads the HUD again. The first HUD must contain "[hud] bossbar ", and the second must not mention bossbar at all. Using /kill checks plain removal, not only a death from player damage, which is the broader case.